The bank channel form misbehaves as the user scrolls and types. Rows recycled from other items keep stale state: a length limit from one field can carry into another, old typed text shows up where only a hint should appear, the title icon can stay hidden on rows that should show it, and text listeners pile up so one keystroke runs several handlers. Pressing Enter on a hardware keyboard also advances the flow twice. Each row should show exactly its own item's state, and one Enter press should advance to step two once.

The editor action listener calls viewModel.showStepTwo() whenever actionId is IME_NULL, IME_ACTION_NEXT or IME_ACTION_DONE. With a hardware keyboard, IME_NULL arrives with a KeyEvent for both key down and key up, so one press calls showStepTwo twice. I want to act only on the first event. If the event's action is ACTION_UP, I return true so the release is consumed and nothing else runs on it. Soft keyboard actions usually pass a null event, and a null event never matches ACTION_UP, so they still work as before.

The other bugs come from view reuse. The input binder sets a 36-character LengthFilter only in one branch and never clears it, so an unrelated item that reuses the view keeps the limit. I set an empty filter array in the else branch. Text has the same problem: when item.inputText is empty, the binder only sets the hint, and text left from the previous item stays and covers that hint. So I clear the text before setting the hint. For the icon, the comment says a titleIcon of zero or below hides it. Probably the else branch sets it to GONE or INVISIBLE, and a recycled view never makes it visible again, so I make it VISIBLE whenever an icon resource is set.

attachTextWatcher adds a new watcher on every bind and never removes the old ones. The fallback branch even passes a watcher that may be null. I keep a map from EditText to its current watcher. At the start of each call I remove and detach that EditText's previous watcher, and after the new one is built I store it. The fallback branch now adds a watcher only when one exists. Keying the map on the EditText is enough because each recycled view owns a single EditText. Tests should check that an Enter down/up pair calls showStepTwo once, and that rebinding a row from a long-input item to another item clears the filter and text, shows the icon again, and leaves exactly one watcher firing.